The task that fills the photo dialog's list still talks to the old storage layer. The dialog and its listener now use an ObjectBox Box and an onLoadPack callback, but this task still calls the old query builder, the old loadPack call and the old packId, orderIndex and sortOrder fields, so it no longer matches. The favorites entries ("ID_FRAME_FAVORITE", "ID_TATTOO_FAVORITE") should list only the favorited photos of the frame or tattoo pack, newest first. Any other pack should still load first, then list its photos with favorites on top and the newest first.

Right now FavoriteQueryTask clears owner.photos and branches on request.packId. For the two favorite ids it builds a query through newQueryBuilder, matches packId against "ID_FRAME" or "ID_TATTOO" with c, and then calls a bare d() whose meaning I can't pin down from here. For any other id it calls listener.loadPack on this thread and matches packId with e, ordered by orderIndex. Every branch then adds an ordering on sortOrder, builds with a(), fetches, closes the query and posts FavoritePostRunnable. PhotoDialog now holds an io.objectbox.Box<Note_Photo> and its listener declares onLoadPack, so this code no longer lines up with its owner. Its meaning also depends on fields the entity is moving away from.

I'm keeping the branch layout, and the c/e/f calls whose names are unclear, and changing what they operate on. The pack key is now NotePhotoProperties.category, and the request field is id. Queries start from photoProvider.query() and finish with build(), the same as RecentTextDialog. The loading call becomes onLoadPack. In the favorite branches, the opaque d() becomes an explicit e(favorite, true), so those lists hold only favorited photos of that category. For ordinary packs, the orderIndex ordering becomes an ordering on favorite, which puts favorites first. The shared trailing ordering moves from sortOrder to date, so within each group the latest date comes first. I'm leaving query.a() and close() as they are.

Edge cases: a favorite list with nothing favorited should come back empty rather than falling back to the whole pack. onLoadPack still has to run before the query for ordinary packs, because it may populate the box. Photos whose date was never set need a look, since date is now the main ordering inside each group. PhotoSaveCallback already stamps setDate before insert, which suggests date is meant to track the latest use.

I still need to check that GalleryItem exposes id and that NotePhotoProperties defines category, favorite and date as Property<Note_Photo>. I also need to check that every OnPhotoSelectedListener implementation now provides onLoadPack. A test should seed frame and tattoo photos with mixed favorite flags and dates. It should then assert that each favorite id returns only favorited photos of the right category, newest first. It should also check that another id triggers onLoadPack and returns that category with favorites ahead and the newest first within each group.